Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, so readers need a comment to know what they mean. The code should use Android's named visibility constants so its intent reads directly and the explanatory comments can shrink, with no change in behavior.

In SlideRenderer the lock icon's visibility is set from exercise.getLock(). Lock values 1 and 2 pass 0, which shows the icon, and any other value passes 8, which hides it. Only the comment says what 0 and 8 mean. I'm swapping these for View.VISIBLE and View.GONE, whose values are the same numbers, so behavior stays identical. The condition `lock != 1 && lock != 2` stays exactly as it is. With the named constants, the parenthetical in the comment becomes redundant, so I'm cutting the comment to one line. View is already used in this file through findViewById, so no new import should be needed here.

This is a cleanup across many files. AdsHelper needs an android.view.View import for the same swap, and StepLongClickListener gets View.VISIBLE along with a named ItemTouchHelper action-state constant. A test only needs to confirm that lock 1 and lock 2 make imageLock visible, and that 0 and other values make it gone.